The tile-drawing routine in the image tile-entity renderer is very hard to read. Its locals are named f through f24 plus k, l, i1 and j1, so nobody can tell which value is the depth, which is a tile edge, or which UV belongs to the front, back, edge or side faces. That makes the mirrored front texture and the face winding hard to check or change safely. Please give these values meaningful names while keeping the output identical: same geometry, same texture coordinates, same vertex order. Nearby renderers are being tidied the same way.

The draw method takes a width and height in pixels plus a texture origin (textureU, textureV). It centres the painting by starting from minus half the width and minus half the height. It then walks the grid of 16-pixel tiles, using width / 16 and height / 16, and for each tile emits six quads. The front faces -Z and samples the image. The back faces +Z and uses a fixed patch at 0.75 to 0.8125 by 0.0 to 0.0625. The top and bottom use 0.75 to 0.8125 horizontally with both V values at 0.001953125. The two sides both use U 0.7519531 with V from 0.0 to 0.0625. Every one of these values lives in an anonymous local, f through f14, and the per-tile values are f15 to f24 and k, l, i1, j1.

Nothing here is broken; the problem is purely legibility. A reader has to trace f2 to see it is the half-thickness 0.5. They have to notice that f15 is the tile's right edge and f18 its bottom, and that k is the larger U pixel, which is what mirrors the front texture. The existing comment about U running right to left cannot be checked against names like f21 and f22.

I will rename and not restructure. The obvious alternatives are folding the duplicate constants or pulling a helper out for each face. Folding would merge f7 with f3 and f11 with f12, and a per-face helper could change the order vertices are emitted in. The goal is output identical vertex for vertex, so I keep every local, keep each literal exactly as written, and keep the call order and normals unchanged. The names follow each value's role. The first two become left and bottom, and the depth becomes halfDepth. The back UVs become backU0/U1/V0/V1, the top and bottom UVs edgeU/V, and the side UVs sideU/V. Per tile, the edges become tileLeft/Right/Top/Bottom, the integer texture positions pixelU0/U1/V0/V1, and their /256 values frontU0/U1/V0/V1.

Some pairs need care. edgeV0 and edgeV1 hold the same number, and so do sideU0 and sideU1, so the top, bottom and side faces sample a degenerate strip. I keep both names rather than merging them, so the vertex calls stay one-for-one with the current ones. On the front face, frontU0 comes from the larger pixel column and pairs with tileLeft. That is the mirroring, and I must not "fix" it through renaming. The tile loops still drop any remainder, so a width under 16 still draws nothing. The comments inside this method mention none of the old local names, so they can stay as they are.

The other renderers get the same treatment. In drawModalRectWithCustomSizedTexture, f and f1 become uScale and vScale. The lightmap constant eq becomes brightness, and in the regeneration layer i1 and i2 become lightX and lightY. The Dalek Emperor sway uses headYaw and eyePitch, and the End planet crystals use age and bob. Where a comment cites an old name, the comment changes with it. Any other uses of these locals elsewhere in those methods still need a look, so nothing is left with a dangling name.

A test should pin down the emitted geometry. If the buffer can be captured, the same width, height and texture origin should produce the same sequence of normals, positions and UVs for all six faces of every tile, before and after. One check should cover a mirrored front tile and one a width below 16 that yields no tiles. Otherwise, a side-by-side visual comparison of a placed image that is several tiles across should show the same mirrored image and unchanged frame edges.